On the video detail screen in videoShow, the share button (nav_img) gets its click listener from a background thread while the video data loads. Views may only be touched on the main thread, so this can crash or misbehave. The share button should still open the share board once loading finishes, without touching the view off the main thread.

Inside the loading code, after `arr` is split from the first list entry and `handler.sendEmptyMessage(0)` is sent, `nav_img.setOnClickListener(...)` runs directly on that thread. Judging by the handler message just before it, this code probably runs on a worker thread. Setting a listener there touches a view off the UI thread. The listener builds a `ShareBoardConfig` with `BG_SHAPE_NONE` and calls `mshareaction.open(config)`.

The smallest fix is to wrap the same `setOnClickListener` call in `nav_img.post(new Runnable(...))` so it runs on the main thread. The listener body stays exactly as it is. I could move the call into the handler's message-0 branch, but that would split the share setup away from the loading code and means checking what the handler already does. Posting keeps it local. The listener now lands a little after the handler message, so a tap in that short window does nothing. That is acceptable. A test should load the screen, click `nav_img` after the loop settles, and check that the share board opens.